Model classes route their id handling and init through two separate core helpers, SyncedObjectHelper and SyncHelper, and several import both. Every synced Realm model should use SyncHelper alone for init, getId and setId, so that SyncedObjectHelper can be retired without changing how ids behave.

Right now RawMaterial already imports SyncHelper but sends init(), getId() and setId() through SyncedObjectHelper. None of these models stores an id field, so whatever the helper computes is the id. Many sibling models follow the same pattern: FCActivity, VisitRemark, WorkElementType, AttendeeGroup and BIMElementEntitiesRelation, while ProjectConfiguration and the user profile classes call SyncedObjectHelper without importing SyncHelper. I need to confirm that SyncHelper offers init, getId and setId with the same behaviour. If it does, I can swap the calls across every model at once. Keeping a thin forwarding layer would only preserve the split.

Where SyncHelper was already imported, the swapped import repeats it. An identical single-type import is legal Java, but it should probably be tidied. The RawMaterial comment still names SyncedObjectHelper and needs a look. Files I haven't opened also need checking for leftover references before the old helper goes. Tests should pin a setId/getId round trip on a few of these models and confirm that init still assigns ids as before.